In Screen14's frame, the onCreate procedure (selector 1) cannot be called with the Bundle it expects. Its argument check accepts only a Screen14 instance, which apply1 then fails to cast to Bundle. onCreate should accept a Bundle at the match stage, so it dispatches correctly.

Right now match1 for selector 1 succeeds only when the object is an instance of Screen14. It then fills value1, proc and pc and returns. apply1 for the same selector casts that argument to Bundle before handing it to onCreate. The two halves disagree. A real Bundle is refused at matching, and anything that does pass matching cannot be the Bundle apply1 wants. The check in match1 is the side that is wrong, because apply1's cast follows onCreate's actual parameter type. So I'll change the instanceof test to Bundle rather than touch apply1. The comment above case 1 in apply1 also needs rewording so it stops describing the mismatch.

I'll leave the other selectors in this file alone for now. Sibling screen frames also have selector 13 (process-exception) checking Throwable instead of the screen type. That probably deserves a look here too. A test should pin down that match1 on selector 1 returns 0 and sets value1 for a Bundle, and returns a negative code for a non-Bundle such as a Screen14.